When someone logs in by account id and password, and that account has never had a password set, the app does not handle it properly. The user gets no clear explanation, and the loading indicator that appears after submitting stays on screen. What we want is a toast saying "该帐号未设置密码" (this account has no password set) and the loading dialog closing, so the user is not stuck. This matters because accounts created by other login paths, such as the phone-number login, may have no password. Their owners should be told why id login fails instead of facing a frozen screen.

The login dialog (LoginDialog) hands the typed id and password to its LoginListener through selectLoginWithGaolatId. That path in LoginConstant's login worker probably assumes the account has a password. When the backend reports that none is set, the response is likely treated as an ordinary failure, or it is not recognised at all. The loading dialog that was opened for the request is then never dismissed, and the user sees no specific message. I still need to check how the server signals "no password" in that response before deciding where to branch.

The fix belongs in the id-login response handling, not in the dialog. The dialog only collects input. The worker owns the request, the loading state and the error toasts. I add a case for the no-password condition that shows "该帐号未设置密码" and dismisses the loading dialog. I also make sure every other failure branch on that path dismisses it too, so no outcome leaves the user stuck. I keep the existing wrong-password handling unchanged and do not fold the two cases together. The messages differ, and a user with no password needs different guidance.

For the test, I need a real account that has no password. I get one by logging in through the existing MeScreensTest.login helper, taking the id from CoinSystem.getUser(), and then calling logoutProcess. Next I start loginProcess on a LoginWorker and reach the dialog's private mLoginListener by reflection, because the test should drive the same callback the dialog uses rather than a separate entry point. It calls selectLoginWithGaolatId with that id and an arbitrary password. The test waits with FromStart.waitFor until the latest toast reads the no-password text. It then asserts that the latest dialog is no longer showing, which proves the loading indicator was closed.